All over the app, the user preferences store is opened with getSharedPreferences(Base_values.sh_p_user, 0). The literal 0 does its job, but a reader has to know the platform's mode values to tell it means private access. The address list adapter and several activities and adapters repeat this call in many places. Every such call should spell out its access mode by name so the intent can be read at a glance. Which store is used and what gets read or written must stay exactly as it is.

The address list adapter opens the user store in four places, all with Base_values.sh_p_user and a bare 0. Two are in the "block" handling paths, which clear u_login_flag and reset u_number to "0". One comes before the Order is built from the stored phone, and one is in update_addresses, which reads the phone with an empty default. The 0 is the numeric value of private mode, so behaviour is already correct. The cost is only readability, and a risk that someone later copies a different number without noticing.

I'll name the mode instead of using the literal. The adapter is not a Context, so there I write Context.MODE_PRIVATE. In activities such as User_detail, HomePage and OffTimeFoodsNewActivity, the inherited MODE_PRIVATE works unqualified. In the adapter I could hoist a single helper that returns the preferences and route all four calls through it. That would merge the duplicated "block" logout code too, but it grows the change into a refactor. A literal swap keeps each call site easy to review. The same replacement applies to foodoff_list_adapter and other files that open this store.

The constant equals 0, so the file name, keys, defaults, the commit/apply choices and the null-phone path before Order all stay unchanged. The adapter probably already imports android.content.Context, since update_addresses takes a Context parameter, so nothing new is needed for the build. There is no new behaviour for a test to catch. A useful check is that, after the block response, u_login_flag still reads false and u_number reads "0" through the same store name. It is also worth searching the remaining files for any leftover getSharedPreferences call with a numeric mode.